The ViewPager page-change listener in FragmentPlay has callback parameters named `i`, `v` and `i1`. This makes the page-visibility forwarding hard to read and easy to get wrong. I want descriptive parameter names, with no change in behaviour, to match a similar readability cleanup in other fragments.

The anonymous ViewPager.OnPageChangeListener in FragmentPlay uses placeholder names for every callback parameter. In onPageSelected the loop compares the loop index `j` against `i`. With two one-letter names that close, it is easy to misread which is the selected page. The loop calls onHiddenChanged(false) on the page at the selected index and onHiddenChanged(true) on every other entry in fragmentList. That logic is correct. Only the naming hides it.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what each callback receives. The comparison becomes position == j and the loop body stays the same. onPageScrolled and onPageScrollStateChanged are still empty. This is a rename only, so the methods keep their signatures, and there is nothing new for a test to pin down. At most, a check could confirm that selecting a page still sends false to that page and true to all the others.